The leading icon that StringUtil places at the start of highlighted text currently goes through an image span tied to the hotel list. Other screens need the same inline icon, and it should sit vertically centered against the text around it. Otherwise it looks misaligned beside lines of different heights.

Right now StringUtil loads a drawable and sets its bounds to the intrinsic width and height, since a resource drawable would otherwise draw at zero size. It then covers the first character, range 0 to 1, with a HotelListImageSpan. After that it applies a ForegroundColorSpan from preCount to nextCount. The span class carries a screen-specific name, yet this helper is generic and shared. I want an image span in the shared view utilities that centers the drawable on the text's vertical middle. StringUtil can then depend on that instead of a hotel-list class. The span itself is a new file in utils.view. The bounds call stays, because centering depends on real bounds.

I'm leaving the highlight span and the preCount branch as they are. I still need to check whether HotelListImageSpan has any callers left, and to decide whether to delete it. A test should confirm that the span at index 0 is the centering type and that its drawable bounds equal the intrinsic size. A visual check should then confirm the icon stays centered both with a tall font and with a line-spacing multiplier.